The view-holder factory in StoryPageViewerAdapter forces its result through an unchecked cast and silences the compiler warning about it. Other adapters and mappers carry similar redundant casts. The goal is to drop these casts and suppressions so the types line up on their own and real type mismatches show up at compile time.

Right now getHolder builds a holder from the viewType, Template1VH through Template7VH or TemplateVideoVH, and throws IllegalArgumentException for anything else. It then wraps the whole when expression in a cast to BaseVH<StoryPageEntity>, with @Suppress("Unchecked_cast") on top. The declared return type is BaseVH<*>, so a star-projected type already accepts every branch. The cast adds nothing except a hidden spot where a wrong generic could slip through, and the suppression hides the warning that would flag it. I'm returning the when expression directly and deleting the annotation.

The branches and the else throw stay as they are, so runtime behaviour should not change. I still need to check that each holder actually extends BaseVH. If one doesn't, the compiler will now say so, which is the point. The same cleanup applies in the other files: MsgUnwidgetAdapter, ArticleDetailFragment and VideoBlockMapper each get their redundant cast dropped, and where a comment explained a cast I reword or remove it. A test can check that every known viewType still returns the matching holder class and that an unknown one still throws.